Searching the panorama list misbehaves in several ways. If load-more fires while a search request is still running, a page of results is silently skipped. If the user edits the search box and then scrolls, the next page comes from the new text and gets mixed into the old results. A search reply that arrives after the user has gone back to the browse list overwrites that list. A browse page that lands during a search replaces the search results and sets load-more from the wrong count. Search and browse should stay separate and paging should stay consistent.

Right now `searchScenicSpots` resets `searchPageIndex` to 0 for a fresh search before it checks `searching`. The load-more and refresh handlers also change `searchPageIndex` themselves before they call it. So when a request is already in flight, the call is dropped but the index has already moved. After a dropped load-more, the next accepted append asks for the page after the one it should, and a page is skipped. After a dropped refresh, the index is back at 0 while the earlier request is still running. The keyword is also always read from `binding.etSearch`. An append after the user has typed something new, without submitting it, fetches page N of a different query and adds it to the current results.

I want the index to change only once a request is actually going out. So I move all index changes into `searchScenicSpots`, after the empty-keyword check and the `searching` guard. A new search sets it to 0, an append adds one. Then `onLoadMore` and `onRefresh` no longer touch `searchPageIndex`. I also keep the keyword of the last submitted search in a field and use it for appends. Fresh searches still read the box. One edge case: an append with no stored keyword returns on the empty check, which is fine.

The restore path sets `searchMode = false` only inside the identity check on `adapter.getPanoramas()`. If the adapter already holds `allScenicSpots`, for example because the search never returned results, the activity stays in search mode while it shows the browse list. After that, load-more and refresh go down the search branch. Leaving search mode has to happen every time the restore runs, so I move that assignment above the check.

With that in place, `searchMode` is a reliable signal for the two reply handlers. `getSearchStreetListEvent` currently applies whatever arrives. If the user clears the search while a request is in flight, the late reply puts search results back over the browse list. It should do nothing unless `searchMode` is still set. It still clears `searching` and dismisses the progress either way, so the next search isn't blocked.

The browse reply has the opposite problem. A browse page can land after a search has started, for example from an earlier scroll. It still has to be added to `allScenicSpots` so the master list stays complete. But it should reach the adapter only when not in search mode, or when the adapter is still showing the master list. Also, `hasMore` is now taken from `adapter.getItemCount()`, which during a search counts search results, not the master list. I compute it from `allScenicSpots.size()` against `getTotalElements()` instead. I change `setEnableLoadMore` only when not searching, and leave the saved `hasMore` for the restore path to apply later. The visibility updates after that still go by the adapter's count, which is correct for whatever is on screen.

Tests should cover these cases. Load-more during an in-flight search must not advance the requested page. An append after the box text changes must request the originally submitted keyword. A search reply after the search is cleared must leave the browse list untouched. A browse reply during a search must grow the master list without replacing the displayed search results or changing load-more. Restoring when the adapter already holds the master list must leave search mode, so a following refresh reloads the browse list.